The Robolectric tests still boot under a plain android.app.Application, pinned by a "until BaseApplication is in the build" override. Each test repeats the startup work itself: MMKV, Mapbox and HTTP client setup, utility init. That duplication hides whether the real application's startup works, and it drifts from production. Now that the app's own Application class is in the build, the tests should run under it and stop doing the startup themselves.

In the map test, the class carries @Config(application = Application.class) with a comment saying it is temporary, until the app's BaseApplication is in the build. Its setUp calls MMKV.initialize and Mapbox.getInstance with a dummy key and WellKnownTileServer.MapTiler before saving a cached user. The other tests in the suite follow the same pattern: PhotoUploadUtilsTest, MiniProgramJobsTest, HttpManagerTest and ScanJobsTest initialise MMKV, HttpManager or ScanApplication by hand. They do this only because the bare Application skips the app's real startup. Now that the real application can be used, I drop the override so Robolectric picks up the manifest's application. I also delete the hand-rolled init, since that application probably performs it. Running it twice would at best be redundant, and Mapbox or MMKV double init could behave differently.

The same cleanup goes across the suite, along with the imports that become unused. That includes Config, Mapbox, WellKnownTileServer and MMKV here. I should still check that the manifest application initialises Mapbox in a way that works under Robolectric. The map test's setUp keeps the user-cache seeding with the 48.8584/2.2945 coordinates. The existing pick-and-view assertions are what should confirm that the map activity still starts correctly when only the real application has done the setup.